In the DataX plugin upload code, the system property names and their defaults are written inline as string literals. These are the operation mode, the plugin directory and the plugin zip name. The plugin name lookup is written out twice, in both branches of uploadPluginFromCus. Any rename or change of a default means hunting down every copy, and the copies can drift apart. The same file also has small leftovers such as a needless explicit array for a varargs close call and an unused import. The wanted outcome is one shared definition of these keys and defaults, with tidier code and no change in behaviour.

Today uploadPluginFromCus reads "datax.plugins.oper.mode" with a default of "java" and "datax.plugin.dir" with a default of "/mservice/lib/cus". It compares the mode against the literal "java". In each branch it reads "datax.plugin.name" with a default of "datax_plugins.zip". The mode string does double duty as a default value and as a comparison target, so it has to match in two places. The plugin-name lookup is also repeated. The project already has a Constant class in kd.bos.dmo.plugin.constant, which StartTaskHandler uses for DATAX_HOME. That is the natural home for these keys and defaults, so I will add entries there rather than private static finals in this class. Other classes touching the same properties can then share them. I still need to check whether anything else reads these property names.

I will bring in that Constant import and swap each literal for its constant: OPER_MODE_KEY, OPER_MODE_BY_JAVA, DATAX_PLUGIN_DIR_KEY, DATAX_PLUGIN_DIR, DATAX_PLUGIN_NAME_KEY and DATAX_PLUGIN_NAME. The constant values must equal the current literals exactly, or deployments relying on the defaults will change behaviour. The branch logic stays as it is. Anything other than "java", including case variants, still goes to operByShell. I considered lifting the duplicated plugin-name lookup above the if, but I'm keeping the structure as it is.

In the unzip finally block, the call to the qing CloseUtil.close builds an explicit Closeable array. I will pass zis and fis directly instead, which assumes the method is varargs. Only that call used the type, so the java.io.Closeable import can go. A test should confirm that with no properties set the resolved path is the expected directory plus separator plus the default zip name. Setting the mode property to a non-"java" value should still route to the shell path.